The image-captcha dialog in the simple reset-password fragment depends on calls whose meaning is unclear: the MaterialDialog builder is finished with single-letter methods, and the soft keyboard is opened through a helper reached via a pull-to-refresh library package. That ties a business screen to another library's internals and makes the code hard to read or change safely. The dialog should behave exactly as it does now: it cannot be cancelled, and the keyboard opens when it shows, when the code boxes are tapped, and when the captcha image is refreshed. It should get there through the project's own readable APIs.

When `codeDialog` is first needed, the fragment inflates `layout_verification_code_dialog` into a `MaterialDialog.Builder`, then calls `.a(false).b()`. Judging by how it is used, that probably means "not cancelable" and "build", but the names alone don't say so. In three places it opens the keyboard for `etCode` by calling `com.handmark.pulltorefresh.library.a.f.a(getActivity(), etCode)`: the click listener on the code boxes, the captcha-image click that also calls `getValidatePicCode(moblie)`, and the `OnShowListener`. A reset-password screen has no reason to reach into a pull-to-refresh package for keyboard handling. If that library changes, these calls break.

I'll swap the builder tail for `.cancelable(false).build()`, which keeps the dialog non-dismissable by back press or outside touch. I'll route the keyboard calls through `KeyBoardUtils.openKeybord` from the project's common utils package. It takes the view first and the activity second, which is the reverse of the current call. I need to get that order right, and I should also confirm that it requests focus and shows the soft input the same way the current helper does. The other option is to inline an `InputMethodManager` call in each listener, but that would repeat the same code three times in this file. The sibling verification-code dialogs already have the same pattern, so a shared helper is the cleaner choice.

The same dialog code appears in the merchant register, withdraw-password reset and merchant bind-user fragments, so I'll change them all together and the screens stay consistent. Edge cases stay as they are: `getActivity()` may be null if the fragment detaches while the dialog is showing, and the helper's handling of that still needs a look. A test should check that the dialog can't be cancelled and that the keyboard opens on show, on a tap on the code boxes, and on a captcha refresh.